The reply click listener clears the pending upload files through the upload items adapter. It refers to that adapter by an unclear adapter type, r0_2, and refreshes it with a short method, d(). The rest of the code base is moving to the standard RecyclerView adapter type. This class should do the same, so all upload adapters are handled the same way and the code can be read.

ReplyClickListener2 handles a successful reply. If the fragment's file list is not empty, it empties that list. It then reads replyFragment.getUploadItemsAdapter() into an r0_2 variable and, when that is not null, calls d() to redraw the list. The upload adapters, such as FeedImageAdapter and AttachmentPreviewAdapter, now extend RecyclerView.Adapter directly. They override onBindViewHolder, onCreateViewHolder and getItemCount, and their own d() calls become notifyDataSetChanged(). Once r0_2 stops being their base, this listener has to use the standard type or it will not compile.

I will change the import to RecyclerView, type the local variable as RecyclerView.Adapter, and call notifyDataSetChanged(). The null check and the rest of the flow stay as they are. getUploadItemsAdapter() probably needs its return type checked in the fragment. A test should confirm that after a reply the file list is empty and the adapter is told its data changed. It should also confirm that a null adapter is skipped without a crash.